The tests for IAIKSSLServerSocketFactory each build the same scaffolding from scratch: an anonymous X509KeyManager that hands out the test server's certificate and private key, and a platform TLS client context that trusts that certificate. The second test is a near-verbatim copy of the first. This makes the test class long and hard to read, and any fix to the fixtures has to be made twice. I would like the shared setup expressed once so each test reads as just its scenario. No test behaviour or assertion should change.

Right now both acceptsPlatformClientAndKeepsTheSession and aFactoryKeepsItsCredentialsWhenAnotherIsMadeAfterIt start by creating a TestCerts for "CN=127.0.0.1". Each then writes out an anonymous X509KeyManager inline. It returns null from chooseClientAlias, offers the alias "server" only when the key type is "RSA", and returns the server's certificate and private key. Both tests also build a trust store the same way: a PKCS12 KeyStore loaded empty, the server cert stored under "server", a PKIX TrustManagerFactory, and a TLS SSLContext initialised with those trust managers. The only real difference between the tests is the scenario. The second one creates a credential-less factory via getDefault() after the keyed one, then checks that the handshake still presents the server cert.

The cause of the bloat is simply copy-paste. Nothing in the tests needs a per-test variation of either fixture. So I'll pull them into two private static helpers: keysOf(TestCerts), which returns the key manager, and clientTrusting(TestCerts), which returns the SSLContext. I could instead lift the TestCerts, key manager and client context into instance fields set up in a @Before method. I prefer helpers taking the TestCerts, though. Each test still visibly creates its own certificate, and a test that later wants a different subject or a second server can call the helpers with another TestCerts without fighting shared state.

The anonymous class currently captures the local `server`, which is why it's declared final. Once it lives in keysOf, the helper's parameter must be final for the capture. The locals in the tests no longer need final and can drop it. The ServerSocket `ss` is still captured by the accept Callable, so it stays final. clientTrusting throws Exception, since KeyStore, TrustManagerFactory and SSLContext setup all throw checked exceptions. Both test methods already declare throws Exception, so no signatures change.

I need to keep the method bodies otherwise identical. The first test still writes "hello\n" and checks the session behaviour after its existing logic. The second test still calls IAIKSSLServerSocketFactory.getDefault() between constructing withKeys and calling createServerSocket. That ordering is the whole point of that test, so it must survive the move. The accept task, pool shutdown in the finally, and the peer-certificate assertion stay as they are.

Nothing outside this class needs to change. The imports for Principal, PrivateKey, X509Certificate, KeyStore, TrustManagerFactory and SSLContext are still used by the helpers. Nothing becomes unused.

As for what the tests should pin down, that stays the same. The first checks that a platform JSSE client can talk to a server socket from the factory and that the session is retained. The second checks that creating a default factory afterwards does not strip the earlier factory's credentials, shown by the client seeing server.cert as the first peer certificate. After the refactor both should pass unchanged, and that is the evidence the extraction is behaviour-preserving.